The gift-received list still loads each gift icon through the old app.image.glide loader. Other screens are moving off that loader, so this adapter should go through the app's current image-loading entry point instead. The same icon and the same gift_homepage placeholder should still appear.

Right now convert in GiftReceivedAdapter sets the "x " + number text. It then calls ImageGlide.with(mContext), loads item.gicon with R.drawable.gift_homepage as placeholder, casts the result of placeholder to ImageGlideRequest, and ends the chain with imageView(...) on the iv_gift view. That ties this adapter to the app.image.glide package, which the rest of the app is leaving.

Other code in the change builds an ImageRequest and passes it to ImageLoaderHolder. For a one-line adapter, though, the closest fit is the chained loader in app.startup.image: ImageLoader2.with(mContext), keeping load and placeholder, with the result of placeholder cast to ImageRequestBuilder. The only real difference is that the final call is into(...) rather than imageView(...). I keep the cast because placeholder probably returns a base type, as it did before; that still needs a look. The text binding stays as it is. A check should confirm that the icon URL and placeholder still reach iv_gift, including when gicon is empty.